The fraud alert notification settings binding finds its two required buttons through a child-lookup helper borrowed from an internal Google measurement package. The binding should use the lookup that belongs to the view binding library, so layout code stops depending on an unrelated internal class.

Right now FragmentFraudAlertNotificationsSettingsBinding imports ClipboardUtils from com.google.android.gms.internal.measurement. It calls findChildViewById(id, rootView) for two RenlaVexButtons, ids 2131362026 and 2131362032, and breaks to missingId if either is null. The same shape appears in other bindings through g1_2.o(id, rootView). It works, but it ties view binding to an internal measurement class that has nothing to do with views and could change or disappear. Since the class already implements androidx's ViewBinding, ViewBindings.findChildViewById from androidx.viewbinding is the natural home for this lookup. I'd rather not write a local helper, because the other bindings are moving to the same call.

The library method takes its arguments the other way round, (rootView, id), so I need to swap them at each call site. Its null-return contract is what the missingId checks rely on, and those checks stay as they are. The other bindings get the same swap, and I still need to search for any remaining ClipboardUtils or g1_2 lookup calls. A test should inflate the layout and confirm that bind succeeds with both buttons present and fails naming the missing id when one button is absent.